The greenDAO DAOs for timeline feeds, widget contacts, app customized info and share records cannot refresh an existing entity from its row. They also do not declare their entities updateable. Reloading or refreshing a cached TimelineFeed or other entity in place should work, so sessions with an identity scope see current column values.

Today these DAOs only implement the readEntity that builds a new entity from a cursor. They do not override the overload that fills an existing entity, and they do not override isEntityUpdateable. Probably that is why greenDAO's refresh path, and the reuse of an entity already cached in the identity scope, cannot write fresh column values into the object. TimelineFeed is a particular problem: only id has a setter, so nothing can put content, publishTime or read back into it.

I'll add the in-place readEntity to each DAO. It reads the same offsets with the same null checks as the constructing version, with booleans read as a non-zero short. Each DAO also gets isEntityUpdateable returning true. TimelineFeed needs setters for content, publishTime and read, and its doc comment has to change to match. Any tests should check that nullable columns, including read, come back as null and not as a default value.